User passwords are stored as a single fast SHA-256 digest of salt plus password. We want stored hashes to come from a standard, deliberately slow, iterated key derivation over the password and salt. This applies to every password set through this helper, including resets to the initial password, so stored credentials follow current practice.

Right now `hashPassword` concatenates salt and password, runs one SHA-256 pass over the UTF-8 bytes, and hex-encodes the result. One digest is cheap to compute, and that is the weakness we want to remove. I'll switch to PBKDF2WithHmacSHA256 from the JDK's `SecretKeyFactory`, with 600000 iterations and a 256-bit output. It needs no new dependency, unlike bcrypt or Argon2. The 256-bit output still hex-encodes to 64 characters, the same as before, so stored-value length shouldn't change. `generateSecret` can throw `InvalidKeySpecException`, so I'll widen the catch to `GeneralSecurityException` and keep wrapping it in `IllegalStateException`. I'll also update the reset javadoc and the hash javadoc to name the new algorithm.

Existing stored hashes will no longer match anything this method produces. Whatever verifies logins probably calls `hashPassword`, so it needs a look, and we likely need a migration or a forced reset. A null password now fails in `toCharArray`, where before it was simply concatenated, so callers should be checked for that too. Tests should pin a known PBKDF2 output for a fixed salt and password, the 64-character length, determinism, and that different salts give different hashes.